Calling writeSession on one __CenBdiImportElementsResult__ object changes the session used by every instance, because the session lives in shared static state. Each instance should keep its own session once one is written, and use the shared default until then, so concurrent results don't interfere.

Right now writeSession assigns to the static SESSION field, and readSession returns that same static. The comment on SESSION even says it replaces the session for every instance at once. So two result objects in flight at the same time, probably on different requests, silently share whichever session was written last. That is the cause of the leakage.

I want to keep SESSION as the shared default and not remove it, since other code may still read it directly; that still needs a look. I'll add a private instance field initialised to SESSION and point writeSession and readSession at it. Making SESSION itself non-static would be the obvious alternative, but it breaks any static references. One edge case remains: an instance that never calls writeSession returns the default. A test should write a session on one instance and check that a second instance still reads SESSION.